Every test that fakes the device position through LocationClient.setTestLocation also has to undo it by hand. Some do it with a try/finally, some with their own @After method, and one inside an existing teardown. A test that forgets leaves its fake location active for whatever test runs next, which makes results depend on run order. The reset should happen once, in one place, for every test, so individual tests can set a location and stop worrying about it. The test bodies should be left flat and readable.

Right now the leave-form test in FormAddActivityTest sets a fixed test location, grants camera and storage permissions, and then runs its whole scenario inside a try block whose finally calls LocationClient.setTestLocation(null). The scenario opens the leave form, checks the resolved address in row e10, follows the e17 link to FormListActivity, takes a photo into the e19 grid, attaches a file through AttachDownloadActivity for e8, and saves through flowCheck and private/leaveSave. The try/finally exists only so the fake location does not outlive the test. OutSignMainActivityTest, AttendanceCardMainActivityTest and AttendanceSettingAddActivityTest each carry the same backToTheSetPlace @After method, and MapTraceSearchActivityTest clears the location inside its existing teardown next to service.destroy().

The underlying issue is that the test location is static state on LocationClient, and the test runner does not reset it between tests. Each class that touches it has had to remember to clean up, and the clean-up takes a different form in each one. Any new test that calls setTestLocation and forgets leaks a position into later tests, and the failure then shows up somewhere unrelated.

I want a single reset in shared test infrastructure that runs after every test, most likely in the common base that the FormEngineTest, LoggedInTest and EntryTest hierarchies share. I still need to confirm that all of these classes really do inherit from it. Once that reset exists, the per-class @After methods and the try/finally become redundant. I drop them, along with the now-unused org.junit.After imports, and remove the reset line from MapTraceSearchActivityTest's teardown while keeping the service.destroy() call. In FormAddActivityTest the body simply loses one level of nesting and reads as a flat sequence of steps, with no change to what it asserts.

I could keep the try/finally as belt-and-braces, but two mechanisms doing the same job is exactly the inconsistency I am removing. An @After in the base class also covers a test that throws partway through, which is all the finally gave. One case I need to handle is a subclass that overrides a base @After method under the same name, because that would silently skip the reset. I will give the shared method a name unlikely to collide and check for overrides. Ordering also matters: MapTraceSearchActivityTest's own teardown runs before the base class @After under JUnit rules, and that is fine because destroying the service does not depend on the location being set.

While in the shared base, I also want to tidy idleUntil. Today, once the condition first holds, it reassigns the condition parameter to a quietness check so that later passes wait for the backend to be quiet for more than 60 ms. Tracking that with a held boolean keeps the same behaviour: keep idling the main looper, and return once the condition has held at least once and backend.quietMillis() exceeds 60. The 30-second deadline and the 20 ms sleep stay as they are, and the parameter is no longer overwritten.

For verification, the existing location-dependent tests should still pass unchanged. In particular, the leave-form test should still find the 北京市东城区正义路2号 address and the longitude/latitude suffix in the saved place. A worthwhile extra check is a test that runs after one that set a location and asserts that nothing leaked, which pins down the central reset itself rather than relying on each test to clean up.